Change_Background_Activity's action-bar setup and options-menu handler use bare literals where the Android framework already provides named values. These include the API-level number guarding the elevation call, the raw numeric ID checked for the Up/home item, and the spelled-out intent action and extra strings used for sharing, "more apps" and "rate us". The code is hard to read and easy to get subtly wrong. I want these spots to use the framework's own symbolic names without any change in behaviour.

Today onCreate guards setElevation(25.0F) with a check that SDK_INT is at least 21, and the nearby comment already explains why that level matters. In onOptionsItemSelected, the Up button is detected by comparing getItemId() against 16908332. The share branch builds an intent with the action string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The more-apps and rate-us branches construct intents with "android.intent.action.VIEW". Each of these values is correct, but none says what it is, and a typo in a string would compile and then fail silently at runtime.

My plan is to substitute the framework constants one for one: Build.VERSION_CODES.LOLLIPOP for 21, android.R.id.home for the numeric ID, and Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW for the strings. These are compile-time constants with the same values, so control flow stays as it is. Home still goes through onBackPressed and returns true. Share still falls through to super.onOptionsItemSelected. The not-found handling around the view intents is also unchanged. I am not wrapping this in a helper or restructuring the branches, because the goal is readability without behavioural risk. android.R.id.home needs the fully qualified name because the app's own R is imported. Intent and Build are already used in this file, so probably no new imports are needed here.

The same cleanup applies to the menu click listener and the wallpaper service. There, the wallpaper actions, Context.ACTIVITY_SERVICE, the remaining SDK checks and the Toast duration should get the same treatment, and WallpaperManager needs to be imported in the listener. For testing, I would confirm that tapping Up closes the activity and that share, more apps and rate us still launch intents with the same action, type and extras as before.